Exported videos do not show the editor's picture at full frame. The picture comes out shrunk, centred, with black bands around it, and the effect's box is too small for the video. Every export size (540, 720 and 1080) should fill the whole frame at the video's own scale.

Today `computeWidth` allocates a bitmap of `videoSize`. It then scales the container by the smaller of the width and height ratios, translates it to the centre and draws it. Any aspect mismatch between the container's current size and the video leaves uncovered borders, which encode as black bands. The fit also scales from the container's on-screen size rather than laying it out at the video's resolution. Yet the method's own contract is that the container keeps the video's width while rendering. Once widened, it should already be the video's size, so the fit-and-centre transform is redundant at best and harmful at worst. I'll drop it and draw the container straight onto a canvas over the bitmap.

This relies on the container really being laid out at the video's width and height when the frame is captured. That still needs a look at the code that widens it, including at 720 and 1080. If the container came out smaller, the uncovered area would show as dark bands again. A test should decode frames at each size and assert two things: no near-black pixels, and the pink box covering a sizeable fraction of the frame, not just a fixed pixel count.